On a device whose language writes numbers with other digits, such as Arabic (Egypt), the dates kept for notes can come out in those digits. They then stop matching the dates the app expects, and the same risk applies to the time-tracking dates. Dates should always be stored in one fixed, plain-digit form, whatever the phone's language, so saved notes and day counts stay correct.

Date strings such as notesDate and datesAppOpened are probably built with the default locale. Under ar-EG that gives Arabic-Indic digits, so a stored date no longer equals one built elsewhere with Western digits, and parsing day, month and year by position fails. TimeTrackingTest already parses today's string with Integer.parseInt at fixed offsets, and its today() helper now formats with Locale.US. That tells me the app side should format these dates with a fixed locale rather than the default. I still need to check every place that formats or parses these dates so none is left on Locale.getDefault().

I want a test in ScreensTest that switches the default locale to ar-EG and restores it in a finally block, so other tests are not affected. It should pin down two things. A newly added note is stored with today's date. An old stored date in another form, "01 Январь 2000", is replaced by today's date when that note is saved again. Both must match today(). I should confirm that ScreensTest's today() builds its string the way the app now does, probably with Locale.US, because otherwise the comparison proves nothing about the digits.